A counter's goal settings and card settings pages can't read the goal a counter has stored, meaning its target value and the period after which progress restarts. The value should survive while the goal is switched off. Screens that observe a counter also redraw every time its query runs again, even when nothing has changed. Counters should expose their stored goal, and a state that is really unchanged should not trigger a redraw.

Today CounterState holds the Counter settings, the count, startCount taken from the counter's resetValue, periodEntries and lastEntry. It carries nothing about the goal, so the goal pages would have to reach into counter.goalValue, which is nullable, and counter.goalReset themselves. I'll expose both on the state. goalValue becomes a plain int, 0 when nothing is stored, and it simply mirrors the stored value whatever the on/off flag says, so switching the goal off doesn't hide the number. goalReset stays nullable, and null means progress follows the counter's own reset. The sections drawn through CounterValueType.getSections() also want to treat the state as the thing they label. A final getLabel() returning this lets them do that without a wrapper type.

The redraw problem comes from identity equality. CounterState doesn't override equals, so each run of the query yields a state that never equals the previous one. I'll define equals on count, counter, periodEntries via Arrays.equals, and lastEntry via Objects.equals, which handles a null lastEntry when there are no entries. The goal fields and startCount all derive from counter, so comparing counter covers them. That relies on Counter having value equality, which probably holds but needs a look. I'll use a getClass() check rather than instanceof, and build hashCode from the same fields, with Arrays.hashCode for the array. Tests should check that a stored goal value survives toggling the goal off, that a re-run query gives an equal state with an equal hash, and that changing the count or adding an entry breaks equality.